The discussion detail screen misbehaves in several ways. Opening an Action post fetches the post a second time and blocks the main thread while it does. If that fetch fails, the owner id is lost and later pushes carry none. Following or unfollowing any user, or changing any subscription, changes the subscription for whatever post is open. Unsubscribing also blocks. Rebuilding the screen shows stale data, and the related feed keeps old paging and stacks scroll handlers. Failed comments and unsubscribes give no feedback. The screen should stay responsive, act only on its own author, and report failures.

Today the screen loads the object with a plain ParseQuery on mType. When init() reaches the "Action" case, it builds a second query on "Action" that includes user, vehicle, event and club, and calls getFirst() on it. init() runs from the getInBackground callback, which probably arrives on the main thread, so this is a blocking network call on the UI. Any failure in it falls into the broad catch at the end of the header setup, which sets mOp to "" so later pushes carry no owner id. The cause is simple: the first query fetches the object without its pointers, so the code fetches it again. I will move the includes into a small helper, objectQuery(), used by the first load. Then the "Action" case can wrap mParseObject directly in Action, and the comment on the catch no longer needs to mention the blocking query. I could also push the second fetch onto a background thread, but that still costs a second round trip for data the first query can already bring.

The GoToFeedEvent handler calls init() straight away with the object it already has, so changes saved elsewhere do not show. I will reload through the same objectQuery() in the background, replace mParseObject only when the load succeeds, and call init() either way, so a failed reload still rebuilds with the old object. The handler needs mParseObject to be non-null for its objectId, so I add that to the guard. Because init() can now run more than once, the related feed setup has to be safe to repeat. It creates a new GridFeedAdapter but leaves mSkip as it was, and it adds another scroll listener each time. I will reset mSkip to 0 there and clear the old listeners before adding the new one. The listener also does mSkip++ before refreshRelatedFeed(). I am dropping that increment, on the assumption that refreshRelatedFeed() moves mSkip forward itself. I still need to check that. If it does not, paging would repeat the first page.

FollowStatusEvent and SubscribeStatusEvent are global, but the handlers never check whose follow or subscription changed. Unfollowing anyone unsubscribes from this post's author. I will compare the event's user with mAction.user through hasSameId, and ignore the event when either side is null or the ids differ. Non-Action posts have no mAction, so they ignore these events entirely, and I think that fits, since the subscribe actions are tied to the action's author.

unsubscribe() calls object.delete() inside a getFirstInBackground callback. That is another blocking call that probably runs on the main thread, and its failure is only printed. I will switch to deleteInBackground and show a toast when it fails. Comment posting has the same silent failure: the success branch posts a CommentEvent, but an error does nothing. I will add an else branch that toasts when e is set.

A smaller issue is in the unmute path. findViewById(R.id.audio) can return null, and setPadding then throws inside the try. That skips CarMeetsApp.muted = false. A null check keeps the flag update running.

Tests should pin down the following. Opening an Action issues one query with the four includes and no second fetch. mOp is filled from the loaded object. A GoToFeedEvent reloads and then re-inits, and still re-inits when the reload fails. After two inits the related list has exactly one scroll listener and mSkip starts at zero. Follow and subscribe events for another user leave this post's subscription alone. Failed deletes and failed comments show a toast.